Several step activities for programs 8b and 8c have a stray semicolon after the closing brace of every method: the onClick bodies in their anonymous listeners and the start methods for Startseite, Uebersicht and the previous step. It compiles, but it clutters the code and draws lint and IDE warnings. These activities should be cleaned up so they read like ordinary Java, with navigation working exactly as before.

In P8cSchritt4Activity, each of the three anonymous View.OnClickListener bodies ends with "};" instead of "}". The same goes for startActivityP8cSchritt4Startseite, startActivityP8cSchritt4Uebersicht and startActivityP8cSchritt4Back. Inside a class body Java treats a lone semicolon after a member as an empty declaration, so this compiles and behaves fine. It is only noise, and it is easy to confuse with the "});" that correctly closes each setOnClickListener call. P8cActivity, P8cSchritt1–3Activity and P8bSchritt3Activity use the same copied pattern, so I'm cleaning them up together to keep them consistent.

The one thing to get right is which semicolons to drop. The "});" that ends each setOnClickListener(...) call has to stay, because there it ends the statement. Only the "};" that closes a method body goes. I'm not touching the intents, the finish() calls or the comments, and navigation targets stay the same, with Back still going to P8cSchritt3Activity. There is no behaviour to test beyond the project still compiling. A quick click through Startseite, Uebersicht and Back on this screen probably confirms each one still opens the right activity.